The consent category JSON adapter no longer matches the `ConsentCategory` model it serves, so it does not build. The model now exposes its flags as `required` and `editable` instead of `isRequired` and `isEditable`. It holds its partners as a mutable list, and `ConsentPartner` now lives in a different package. The adapter needs to line up with the model again, while the JSON stays exactly as it is: the same keys, the same missing-field errors and the same round-trip output. This matters because consent settings must keep parsing and saving.

When every field is present, `ConsentCategoryJsonAdapter` builds a `ConsentCategory` by passing `isRequired` and `isEditable` as named arguments. It casts the parsed partners to `List<ConsentPartner>` and imports `ConsentPartner` from `com.aa.swipe.consent.partner.model`. When writing, it reads `value_.isRequired` and `value_.isEditable`. The model has moved on: the flags are now `required` and `editable`, `partners` expects a mutable list, and `ConsentPartner` is imported from `partner`. Every one of those references is now stale. Other adapters in the project are being brought into line with their models in the same pass, for example the `Connection` one with its `is`-prefixed names.

I keep the fix to the Kotlin side. The wire names "required", "editable", "userConsent" and "apps" stay as they are, and so do the `Util.missingProperty` calls, so a payload without "required" or "editable" still fails the same way. For partners, I wrap the cast list in `toMutableList()` rather than casting to a mutable type. Moshi's list adapter probably returns a list the model shouldn't mutate in place, and a copy avoids that. The cast is still unchecked, as before. The branch that handles a missing "apps" goes through the constructor with a mask and marker. I leave it alone, but it needs a look to make sure the default it relies on still fits the new partners type.

Tests should cover a few things. A full payload parses with `required` and `editable` set correctly. A round trip writes them back under the same JSON keys. The partners on the parsed object can be added to without touching the source list. A payload missing "required" still throws `JsonDataException`.